The Robolectric test host can mount storage, write images, index them in the media store and launch the app. It has no way to put other apps on the simulated device. Screens that hand a photo to another app, such as a chooser of apps that accept an image, cannot be tested against a realistic package manager. Tests need a simple way to install a fake app that shows up in the launcher and answers chosen intents, so those flows can be checked end to end.

AppHost holds the host's side under Robolectric. It mounts storage, writes JPEGs into Pictures, adds their media store rows through MediaStore.scanFile, and launches the app. Nothing in it touches the package manager, so any query for activities that handle an intent probably comes back empty. The editor screen tests need other apps to be present, for example targets for sharing or opening a photo.

I'll add a static helper that takes a package name and any number of IntentFilters. It uses ShadowPackageManager to install a PackageInfo whose ApplicationInfo carries the same package name. It registers one activity, named the package plus ".Main", with addActivityIfNotPresent. Every installed app gets a MAIN/LAUNCHER filter so it looks like a normal launchable app. Each filter the caller passes is attached to that same activity. The helper returns the ComponentName so tests can assert on the resolved component.

One activity per app is enough for these tests and keeps the call short. A test that needs an app which does not launch can't get one from this helper, but none needs that yet. If a test passes no filters, the app should still install and resolve only for the launcher intent. A test should confirm that queryIntentActivities for a matching intent returns the returned component, and that a non-matching intent does not. The new imports cover ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager.